The view models import their coroutine launching and live-data event helpers from many scattered packages. These include coroutine, coroutines, launcher, livedata, event, util and app.util, each with its own spelling: launch, launchToggling, post, emit, postValue, notifyEvent. Some UI extensions also live outside the app.ui package. Every screen should use one consistent set of helpers from a single home, with the same names everywhere. Then new code doesn't have to guess which variant to import, and behaviour stays uniform across screens.

In CallTypeViewModel, each repository call runs through a bare `launch(toggle, errors) { ... }` (or `launch(null, errors)`) imported from `coroutine.launch`. The ad callback pushes results with the `adsResult.post(it)` extension from `livedata.post`. `LiveEvent` comes from `livedata`, and `setInvisibleIf` comes from `ui`. Other screens pull near-identical helpers from entirely different packages. Settings and CallInfo already use an object-style `CoroutineLauncher.launch(this, ...)` together with `DelayHelper`, but from yet other packages and with names like `notifyEvent` and `postValue`. Nothing is wrong behaviourally. The problem is duplication and drift.

I'm standardising on the form Settings and CallInfo already use. That means `CoroutineLauncher.launch(this, toggle, errors)` and `DelayHelper.post(liveData, value)` (or `DelayHelper.trigger` for valueless events), imported from app.coroutine and app.livedata. `LiveEvent` also moves to app.livedata, and the UI extensions move under app.ui. I'm not keeping the extension functions because the explicit receiver-first object calls are already in use and read the same in every file.

In this file, the arguments carry over unchanged. `refreshVideoCallState` still passes null for the toggle, as its comment says, and the other three calls keep `toggle, errors`. The ad callback still posts to `adsResult`, and the failure lambda still calls `setInvisibleIf(true)`. For GenitiveViewModel, the `return@launch` label probably still resolves against the trailing lambda of `CoroutineLauncher.launch`, but it needs a check. RecordViewModel still calls a bare `launch` that needs a look. Tests should confirm that loading toggles and errors are reported as before, that event and ad values reach their live data, and that the null-toggle path never toggles loading.